The download worker's notification texts and the default-language fallback are looked up through a scattered set of small string holders. Several holders duplicate one another, which makes it easy for one screen to drift from another. Each text should come from one canonical accessor, so the first progress notification and every later update show the same title.

Today `run()` reads the default language from `LanguageStrings.defaultLanguage` and passes it as the fallback to `fetchAndApply` for `languageSourceKey`. After each day it rebuilds the progress notification with `NotificationStrings.downloadTitle` and posts it under id 1, replacing the previous one. The worker's `startProgress` builds the first notification from the same title, so these two sites have to move together. If only one moves, the first notification and the updates would show different titles. I point both at `StringResources.offlineModeEnabled`, and I read the default language from `StringResources` as well.

I drop the duplicate holders entirely rather than keep aliases. That means every caller has to move in the same step. The app-name title in both workers goes to `NotificationConstants.appName`. The years-ago plural and the share label used by `ShareNotificationAction` also move.

A test should pin down three things. The language fallback still resolves to the default value when no preference is set. Both the start notification and the per-day updates use the same title. The progress still ends at pages/pages even when a day fails.